The search tests leave gaps and carry leftovers. Nothing checks that a return-trip search stays a return trip: after tapping a result, the order input screen must still know the ticket is a return ticket, or the booking can go through as an ordinary one. The test for refused dates prints debug output and never checks the toast when the user steps before today. The home-screen helper also quietly builds its own search screen when the home tab has none, so a tab that fails to start it goes unnoticed. The tests should fail whenever any of these breaks.

The results helper in SearchJobsTest opens the home tab, computes a travel date some days past server time, calls BusNavigator.startBusSelect with the two cities and the date, then waits until busList has rows. It has no way to ask for a return trip, so no test reaches the path where a return search's result goes on to BusOrderInputActivity. That is the gap that matters most. If the return flag drops between the results list and order input, the user books a one-way ticket, and no test notices.

I want the helper to take a return-trip choice and hand it to BusNavigator.startBusSelect. The existing four-argument form stays and passes false, so the current callers don't change. I still need to check that startBusSelect takes that flag and carries it into the results screen. The new test searches 洛阳 to 郑州 two days ahead as a return trip, clicks a row through resultListView.performItemClick, and checks that the intent started for BusOrderInputActivity has isReturnTicket set to true. It asserts on the extra, not on anything shown on screen, because the extra is what the order screen reads. Defaulting it to false in getBooleanExtra means a missing extra fails the test.

The date-window test has two problems. It starts a second results screen at period − 1 just to press next-day, and the debug println calls show its calendar half was being worked out by hand. It also never asserts a toast for the previous-day press on today. I'd rather run it as one walk on a single screen. Start at today, press ly_preDate, and check both that the date is unchanged and that the latest toast contains "以前的车票". Then open the calendar. Tapping the day at the period offset must leave the date alone. Tapping the period − 1 day must take that cell's date, which becomes lastDay. From there, ly_nextDate must keep lastDay and toast "以后的车票". This covers both ends of the window and the calendar's boundary with one flow, and it drops the extra screen.

There is one edge case. A calendar pick probably sets off a fresh query, and pressing next before busList reloads could test loading state instead of the date check. So I wait until busList is non-empty again before pressing next. The boundary values come only from BusAppUtils.getTicketPeriod, with no hardcoded count, so the test follows whatever period the app is configured with.

The home() helper falls back to building a BusQueryActivity with Robolectric whenever the local activity manager has no current activity, and it is marked as temporary. Keeping it would hide a home tab that does not start its activity. I'll cast the current activity directly. If the tab doesn't start it, the tests fail right away, which is what I want. I also need to confirm that setCurrentTabByTag with TAB_HOME starts the activity under the test runner, or every search test breaks.

Beyond that, I'll put the model imports back in alphabetical order and drop the stray blank line among the Robolectric imports. The tests should pin down four things: the return flag reaching order input, both refusal toasts, the calendar taking the window's last day and ignoring the day after, and next-day being refused from the last day.